The streaming type on DCAgoraVideoManagerNew is read through a Java-style getStreamingType() call at each adapter construction site. Callers should use plain Kotlin property access instead. The span-size lookup classes also have numbered names that say nothing about the layout each one produces.

In onGlobalLayout, this file builds the small-video DCAgoraGridAdapter and passes DCAgoraVideoManagerNew.getStreamingType() as the last argument. The large-video setup in the other file calls the same getter. The manager is being changed so the streaming type is exposed as a Kotlin property, streamingType, probably with its own getter logic. The getStreamingType() calls then either stop compiling or clash with the property's generated accessor, so every caller has to move to DCAgoraVideoManagerNew.streamingType. I still need to search the project for other callers. The adapter arguments and the GridLayoutManager with 6 spans stay as they are.

The other file also renames LargeRecyclerViewSpanSizeLookup1 through 4 to names that describe their layout. SingleSpanLookup is used for one item. FirstTwoWideSpanLookup is used for three items on 4 columns. DefaultSpanLookup is used for two or four items on 2 columns. LargeGridSpanLookup(items) is used otherwise. A test should check that both adapters get the same value the old getter returned.